On the home screen's app update dialog, tapping Cancel on an optional update does not close it as it should. Cancel should dismiss an optional update dialog. A forced update (is_force == 1) must stay on screen, so users cannot skip a required update.

In CallbackDispatcher's update dialog, cancelTv gets a DialogClickListener built with action code 7, the version and the dialog. The dialog is made non-cancelable when version.is_force == 1, and cancelTv is hidden in that case, so Cancel only shows for optional updates. The cancel tap still goes to DialogClickListener. It probably does not map code 7 to dismissing the dialog, so optional dialogs stay open. I will point cancelTv at DispatchClickListener in app.chat.action instead. It takes the same arguments (7, version, dialog), and the sure button's listener is left as it is. DispatchClickListener probably needs to handle code 7 by dismissing the dialog when is_force != 1 and doing nothing when the update is forced. That way it holds even if cancelTv somehow gets clicked while hidden. That class, and whether DialogClickListener still has other callers, need a look.

The test should log in and wait for the update dialog, then click cancelTv and assert it is no longer showing. Then it should build an AppVersion with is_force = 1, show it through showUpdateDialog, click cancelTv, and assert the dialog is still showing.